The start tests are flaky on slow or busy machines. After the core sees a server change, such as a blocked group or a newly created contact group, the tests sleep for a fixed few seconds before they long-press a row or look for a name. When the list takes longer to catch up, the menu or row is still stale and the test fails. Each test should wait until the UI reflects the change, not for a set time.

In ChannelRxStartTest, once the group is blocked at the server and in chatManager, the test runs "wait:2" and then long-presses "Operations". It expects the menu to offer menu_channel_enable. The row's menu is built from the list, and the list follows the core only some time later. On a loaded machine two seconds may not be enough, so the first menu can still be the old one. I'll replace the sleep and the single press with the shared ListMenuActionsStartTest helper that re-presses the row until its menu contains the wanted title. It dismisses each stale menu and gives up after a bounded number of tries, so the assertion that follows still reports the titles if the item never appears. The same pattern applies to the block, unblock and add-channel tests.

The second test clicks the Groups tab, sleeps three seconds, then searches for one of several possible names for Bob's group. I'll build the candidates array once and await until any non-null candidate is found under root. The existing loop then reuses that array, so the name search and the wait check the same strings. A test should pin down that, with no fixed sleeps, each menu or row check still passes when the list update lags.